The data-access helpers are being reworked so their method names are consistent across the model classes. The live-stream composer still stores an outgoing message through the old `insertLocalMessage` entry point. It needs to use the reworked API so it keeps compiling and keeps saving messages the same way.

Right now, when the user sends from the composer, it posts `RefreshPagerTitles`. It then stores the trimmed text from `messageEditText` with `SessionLiveStreamMessages.insertLocalMessage`, passing the context, `getSessionId()`, `StreamType.MESSAGE`, a null argument and the `anonymousCheckBox` state. Last, it asks `SessionLiveApi.syncStreamMessages` to push the pending messages. The model helpers are being renamed as a set; for example, `Attendee.createLoaderForIds` elsewhere becomes a serial-based loader getter. So this call site has to move to the new message-storing method on `SessionLiveStreamMessages` or it won't build.

I'm keeping the same argument list and order and only switching the method. The insert still happens before the sync, so the sync should find the new row. I still need to check that the renamed method keeps the old behaviour: marking the row as local or unsynced, trimming, and handling the anonymous flag. Otherwise `syncStreamMessages` might skip it. I also need to find any other callers of `insertLocalMessage`. A test should check that sending stores one MESSAGE row with the right session id, text and anonymous flag, and that the sync picks it up.